The week timetable crashes when the selected master does not appear among the masters loaded for the range. This happens when their profile has not loaded yet, or when they have no confirmed status or event there. The week should still render for that master, laid out as plain day columns like a master's own account.

In the TimeTableWorkHoursMaster branch, the interactor looks up the selected master with masters.find { it.id == masterId }!!. The existing comment admits this only holds if the master has an appointment or request in the loaded range. The masters list probably also lacks the master while their public profile is still loading, or when they are neither confirmed nor linked to any event. In any of these cases find returns null and the !! throws, which takes down the whole week load.

I don't want to invent a placeholder master object. Instead, when the lookup fails, I'll return early with timeTableMapper.map, passing the same eventModels, todayIndex as selectedColumn, workHoursModel and income. That is the day-column layout already used for a master account, so it is a sensible view. When the master is found, mapBySelectedMaster behaves as before. I should update the comment to describe this fallback. A test should select a masterId that is absent from masters and check that no exception is thrown and that the plain day-column mapping is returned. Another test should confirm the found-master path is unchanged.